On desktop, the compose box can be put into edit mode for one of my own messages. Sending from it still posts a fresh kind-9 message, so the original is never replaced and the chat fills with near-duplicates. When the box is editing a message in this chat and thread, sending should publish an edit of that message. Every other box should keep posting normally.

`message` builds the signed event for a send. It unmasks the text when `girlfriend` is set, works out mentions, uploads attachments, and joins the text with the file lines into `body`. It then always builds kind-9 tags: `h` for the chat and, inside a thread, an `e` root tag. An `editing` state is already tracked, probably set by an edit action elsewhere, but this path never reads it, so an edit goes out as a new post. The fix is to check `editing` after `body` and the uploaded `media` are ready. If an edit is active for this box, I return an `Edits.KIND` event signed with `Edits.tagsFor(it, chat)` plus the media tags, and content from `Edits.content(it.content, body)`. Checking only that `editing` is non-null is not enough. Several boxes (the main chat and thread panes) probably call this function, and a reply in another box must not replace the message.

`Edits.inThisBox` compares the edited event's chat (`chatOf`) and thread root against the box's `chat` and `threadRoot?.id`, so the edit only goes out from the box it was started in. Mentions, unmasking and uploads still run first, so an edit carries the same file lines as a normal send. I still need to check whether the caller clears `editing` after sending. A test should cover three things: an edit in the matching box yields kind `Edits.KIND` with the media tags, a different thread or chat still yields kind 9, and no edit yields kind 9.